When a scanned payment comes back as "支付中" (in progress), the pay screen waits on a status query. If that status query fails on the server side, the cashier is left unsure what happened. Instead, the wait should end, the waiting dialog should close, and a "收款结果未知" (result unknown) message should appear. The screen should stay open so the cashier can scan a new code and submit again.

The existing scan tests in this class cover the expired-code path. There, after the error "付款码已过期" is shown, the activity is not finishing and a second scan triggers a second "quick-pay/save" call. What is not covered is the in-progress path. There, quick-pay/save answers with pay_status 2, "支付中", and pay_id 431, and the activity then probably polls payment/query-order-by-card. If that query is left unanswered by the test server rule, the server probably sends back an error. I want to pin down that the activity treats this as the end of the wait rather than leaving a dialog spinning or closing itself.

I am adding a test, aStatusQueryTheServerFailsEndsTheWaitAndTheCashierCanScanAgain, built like the expired-code one. It starts PayAuthCodeScanActivity with pay_amount 5 and an empty QuickPaySaveModule, then scans "999". It waits, using ShadowToast, for the latest toast to start with "收款结果未知". It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. Finally it scans "1000" and checks that quick-pay/save has been called twice. That last check proves the cashier can really retry, not just that the UI looks idle. I am also importing ShadowToast for this.